The report test helpers in ReportTest have drifted. pick takes an extra dialog-supplier parameter, but every caller only needs the latest dialog. The pull-to-refresh doc comment sits above EditText.type instead of above calm, so two comments are stacked and the one for calm is missing. Tidy this up so the helpers read plainly.

Right now pick(text, d) defaults d to { dialog }, and dialog already returns ShadowDialog.getLatestDialog(). Each call inside settle goes through d() to check isShowing and to tap the window's decorView. The helper probably never needs a different dialog, so I will drop the parameter and read dialog directly. That gives the same behaviour for any caller that relied on the default. I still need to search the project for callers that pass a lambda, because those would no longer compile and would have to change.

The comment about waiting until pull-to-refresh is at rest describes Activity.calm, but it sits directly above the comment on EditText.type. I will move it to sit on calm. None of this changes behaviour, so the existing report tests should still pass unchanged. In a sibling file I am also putting the NestedScrollView import back in order.